While registration runs on the welcome/register screen, the progress dialog's countdown update can crash. That happens if a background worker clears the dialog between the null check and the message update. The update should quietly stop once the dialog is gone, and the crash should never occur.

In the MSG_ID_UpdateProgressDialog case, the handler counts progressPercent down toward 1. It then checks mProgressDialog for null and calls setMessage on the field. If the dialog is still there, it re-posts the same message one second later. The field is read twice: once for the check and once for the call. A worker thread may set mProgressDialog to null at the same moment, so the second read can come back null and throw. I read the field once into a local ProgressDialog and use only that local for both the check and setMessage. This mirrors the fix going into KcWelcomeNewMainActivity.

Making the field volatile or adding locks would be heavier than needed. The loop already treats null as its stop signal. With the local copy, a dialog cleared mid-tick either gets one last message or stops the re-post, and neither path crashes. Whether setMessage on a dialog that is being dismissed is harmless still needs a look. A test should clear mProgressDialog while a tick is pending and check that nothing throws and the re-posting stops.